The SNMP manager class is full of casts that do nothing: results from the MIB collection lookups, syntax lookups, enum label lookups, SNMP engine get/getNext calls and the node-type helper are all cast to the type they already have. This clutters code that is already dense and raises redundant-cast warnings that bury real ones. It also hides where a real narrowing happens, such as MibNode to MibObject. Please clean these up so only meaningful casts remain, with no change at all to what the manager does at runtime.

Throughout this class, values come back from a small set of calls and get cast right away. These are collection.getObject with either a name or an ObjectId, collection.getSuffix, collection.getParent, mibObj.getSyntax, restrictEnum.getLabelForCode, SnmpEngine.get and SnmpEngine.getNext, and the class's own getNodeType. Each one is cast to MibNode, String, Syntax or Asn1VarBind. As far as I can tell, every one of these calls already declares exactly that return type, so the casts are identity casts. They probably date from when these APIs returned Object. They add nothing except noise and compiler or IDE warnings.

I want to remove only those identity casts and keep everything else. Before editing, I confirm the declared return types. That means both overloads of getObject, since the class calls it with a String column or name, an ObjectId, and whatever removeSuffix returns. It also means getSuffix, getParent, getSyntax, getLabelForCode, both SnmpEngine methods and getNodeType. If any of them still returns a wider type, dropping its cast would break the build, and that spot has to keep its cast.

Some casts look similar but are real narrowings, and I leave them alone. The cast from mibNode to MibObject in the syntax and enum helpers goes from a supertype to a subtype and carries meaning. The cast of enumen.nextElement() to String in the column loop is needed if that Enumeration is raw or typed as Object. I don't want a blanket "remove casts" pass here; each removal has to be one where the static type already matches.

The other option would be to change the called APIs or add wrapper helpers. That is out of scope and would touch other files for no gain. The callers are the only place with the redundancy, so the cleanup stays in this one file. The edits are purely local: each assignment keeps its declared variable type and simply drops the cast.

On runtime behavior, an identity cast never throws and never converts, and a null passes through a cast unchanged. So the null checks that follow each lookup keep working exactly as before. That covers the "cannot find MibNode" exceptions, the skip of columns without a MIB node, and the varBind == null stop in the walk loop. The generated bytecode should only lose checkcast instructions that could never fail. Overload resolution does not change either, because the argument expressions are untouched. Only the result side of each call is affected.

Since nothing observable should change, there is no new behavior for a test to pin down. What matters is that the module still compiles cleanly with the redundant-cast warnings gone, and that existing tests for the get, getNext, walk, table and set-value paths still pass. If coverage is thin, a simple check is worth having: look up a known MIB node by name and by OID, and a get against a test channel, and confirm they produce the same XML elements (name, info, buttons) as before. That would catch an accidental edit to anything other than a cast.